The Creature factory and accessor names that the level loader relies on describe these objects wrongly. The moving platforms spawned from `/p0.png` go through a factory named "distant". The block-with-contents objects (block1 holding gel, kar or burger, and the plain block2) go through one named "turret". The bird and dog spawner carries an unexplained "Simple" suffix. The debug overlay asks for a "Y" air offset and then uses it as an X coordinate. Readers and tests keep getting misled by these names. They should say what each object is, and nothing about gameplay should change.

GameLevel's spawn switch builds every level object through static factories on Creature. Types 1 to 6 and 16/18 produce birds and dogs through `createType14Simple`, and only their sprite, speed and floating setup differ. Types 93, 97 and 98 produce the `/p0.png` platforms through `createDistant`. For 97/98 the resulting sprite is also registered with `tileMap.addPlatform`. Types 100, 102, 104 and 105 produce blocks, either `block1_all.png` holding gel, kar or burger, or the bare `block2.png`, through `createTurret` with a variant index of 0 to 3. None of these names matches what the level file actually places. In the debug draw path, the third marker is drawn at `getAirOffsetY()` as its x argument, paired with `Creature.getDefaultInset()` as y. The name says Y while the value is used as a horizontal probe position.

The problem is naming, not behaviour. Creature is getting a cleanup pass at the same moment. The placeholder sprite field becomes `placeholderSprite`, the back-reference becomes `player`, `isGrounded` becomes `isFacingRight` (it returns `facing == 0`), hex type constants such as `0x43`/`0x44` become 67/68, and `resetTurret` becomes `resetBlock`. Once the factories are renamed there to `createType14`, `createPlatform` and `createBlock`, and the air-offset accessor becomes `getAirOffsetX`, GameLevel stops compiling until its call sites follow. So this file mostly just has to track the new names.

I could leave thin deprecated aliases under the old names and avoid touching the call sites. I don't want that. These factories are internal to the game, the old names are the confusing part, and keeping both would let new code keep reaching for "turret" when it means a block. RulesTest calls the factories reflectively by string, and it is already being switched to `createPlatform` and `createType14`. That makes a clean rename consistent across callers. I also keep the existing `(sprite = ...).setSpeedX(...)` style and every argument as it is, including the variant indices 0 to 3, the `null` secondary sprite for type 104, and the `tileWidth << 8` speed scaling. The only intended change is the method called.

The edge cases are mostly about consistency. Reflection-based tests fail at runtime, not compile time, if a string name is missed. Any other callers of `createDistant`, `createTurret`, `createType14Simple` or `getAirOffsetY` elsewhere in the project probably need the same update and still need a search. The debug overlay only runs when `AppConfig.debugMode` is set, so a missed rename there would stay hidden in normal play until the build breaks. I should also make sure that renaming to `getAirOffsetX` keeps the same return value in Creature, so the marker lands where it did before.

Beyond GameLevel, Creature carries the actual declarations, and RulesTest carries the reflective lookups already mentioned. The comment about platform-like types not incrementing `enemyCount` still holds. The `++GameState.enemyCount` lines stay where they are for the bird and dog cases.

For testing, the existing RulesTest scenarios are the right pin. The near and far platform collision check should still build its objects through `createPlatform` and get the same `distanceDown` and solidity results. The shot-versus-bird check should build the bird through `createType14` and still honour `setMaxHits`. It would also help to add a check that loading a level containing types 93, 97, 100 and 104 produces the same creature types and positions as before. That would confirm the rename leaves spawning unchanged.